The coroutine body that reads a content Uri through the app Context refers to its coroutine and function types through short package names whose meaning is unclear. Examples are G2.SuspendLambda, N2.Function2, E2.Continuation, X2.CoroutineScope, A2.Unit, F2.CoroutineSingletons and A2.Failure. A reader cannot tell what the class is built on, and it cannot sit next to code written against the standard Kotlin runtime and kotlinx.coroutines types. It should use those standard types directly and behave exactly as it does now.

Today ReadUriCoroutine extends G2.SuspendLambda and implements a raw N2.Function2. Its constructor and create take an E2.Continuation. invoke casts its first argument to X2.CoroutineScope and starts invokeSuspend with A2.Unit.INSTANCE. invokeSuspend tests the caught result against A2.Failure. Judging by their members (COROUTINE_SUSPENDED, INSTANCE, create/invokeSuspend), these map onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. The same conversion is under way across the other coroutine bodies, such as ApplyRangeAction and the app.chat.ui jobs, so this class should match them.

This file has only android and java imports. I keep the Kotlin names fully qualified inline so the import block stays untouched, as ApplyRangeAction does, rather than adding imports as the chat jobs do. I parameterise Function2 as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) a valid override. I leave B2.o_2.throwOnFailure alone for now. Some other files import kotlin.ResultKt, but whether o_2 is that class still needs a look, and changing it belongs with the rest of that type. I also need to confirm that kotlin.Result.Failure resolves from Java here, because the null-on-failure return depends on that instanceof check.

Behaviour must not move. create still stores the passed scope so invokeSuspend can read it. Any Throwable still becomes a failure value. Callers still get null for a missing stream and for a failure alike. A test should cover three cases: invoking with a real CoroutineScope and a readable Uri returns the content; a Uri whose openInputStream throws returns null rather than throwing; and passing a non-CoroutineScope first argument fails at the cast as before.